Screens can already collect the report types the user has ticked. They cannot do the same for view modes, and they have no ready way to get only the economic operators that can act as custodians. Each caller would have to filter by hand. Shared collection helpers for both cases are wanted, matching the existing report-type one, so callers behave consistently.

The file already has `collectSelectedReportTypes`. It is a suspend extension on an array of entry/flag pairs. It keeps the pairs whose flag is set and emits their first elements into a `FlowCollector`. View modes need exactly the same shape, so I am adding a sibling for `Array<Pair<ViewMode, Boolean>>`. It filters on `second` and maps to `first`, following the same pattern rather than introducing a generic helper. A generic helper would change the style of the existing function.

For custodians the input is a plain `List<EconomicOperatorShort>`. The helper filters on `isAvailableAsCustodian` and emits the result. It always emits exactly one value, even when nothing qualifies, so collectors still get an empty list, and a comment says so. Tests should pin down three things: order is preserved, unset flags are dropped, and an empty list is emitted when no operator is available.